When a video from the home feed has more comments than fit in one page of the comment list, the player counts only the comments in the first page it loads. Both the heading of the comment dialog and the comment counter on the play screen show this too-small number. Both should show the total number of comments the server reports for the video, so users see the real count however many pages the comments span.

The existing home feed test serves the comment list through answerData, which probably wraps the COMMENTS array in a standard envelope without a total field. Its assertions about counted comments can therefore only match the number of items in that one page, so they would pass just as well if the app counted the loaded list instead of reading the count from the server. That matches the problem: the app probably takes its count from the length of the page it gets back, which is wrong once a video has more comments than a page holds. The app code that reads the comment list response and sets the counter still needs a look, and it should use the response's total.

To cover this, the test has to control the whole response body, not only its data. I pull the shared setup (the classification answer, the home feed with one video, opening it from the info_rv list) into a static helper, homeFeedVideo, that takes the full comment list JSON and returns the player's ActivityVideoPlayBinding. I use that instead of copying the setup, because a second test needs exactly the same path to the player. The existing test then passes an envelope whose total is 2, so its comment count assertions keep working without change.

The new test gives a total of 25 but only the COMMENTS page as data, taps tvComment, runs the pending jobs with VideoJobsTest.run, and then checks two things: the latest dialog contains the text "评论 25", and tvComment reads "25". Both places have to show the total rather than the page size, and since 25 is surely larger than the sample page, the test fails if either one counts the loaded items.